Several names in the add-store screen say something other than what the code does, which misleads anyone reading or changing it. The function called in onCreateView to fetch the interstitial ad has a name implying it shows the ad, though a comment notes it only loads it and the ad appears later. The activity-scoped view model for resolving a location to an address is called just "viewModel", though the fragment also has a stores view model. The value returned by caching a downsized store picture is named as if it were a bitmap. Rename these so each says what it holds or does, with no change in behaviour.

The fragment holds two view models: myStoresViewModel and one simply called viewModel, which is the activity-scoped LocationAddressViewModel. The generic name hides which one it is where it is used in the location callback, around requestAddress and the addressData observer. Renaming it to locationAddressViewModel matches its type and sits naturally beside myStoresViewModel. The ad helper called showInterstitialAd only calls AdsManager.loadInterstitial, and the comment at the call site in onCreateView already has to explain that it only loads and that showing happens when the success snackbar is dismissed. Calling it loadInterstitialAd makes that comment agree with the name instead of correcting it.

In the picture upload, the result of BitmapUtils.cacheDownsizedImage is stored in a variable called bitmap, yet it is added to cachedFilesUri and passed to buildImagePart, and the comment there speaks of a cached copy rather than a decoded image. So it is probably a path or Uri to the cached file, and cachedPath is more accurate. I keep the logic exactly as it is, including the early return@let null and the existing non-null assertion on it, since this is a rename and I don't want to mix a behaviour change into it.

These members are private, so the only callers are inside the fragment. I still need to search the file for every use of viewModel and showInterstitialAd, since anything missed would fail to compile. I should also make sure the new names shadow nothing, especially inside the lambdas using the implicit it, and that nothing outside relies on reflection or string names for these members. No new test is needed. The existing flows (loading the ad in onCreateView, resolving the current location into the country field, building the "picture" part) should behave as before, and a compile plus a quick manual pass is enough.